In WidgetDispatcher's install flow, the config manager is reached through a local alias, pbConfigHolder, bound to PBConfigMgr.Companion. Every flag read then goes through that alias: no_event, show_illegal_toast, small_widget_guide_only and guide_auto_install. This is an odd indirection that makes the code harder to read and search, and it differs from how other call sites should read config. I want these reads to call the config manager directly, with the same keys, defaults and branching behaviour as today.

Right now the dispatcher stores PBConfigMgr.Companion in a local variable near the top of the install branch, after updateInstallInfo. It then calls getInstance() on that variable each time it reads a flag. There are four reads: no_event to compute saveUserInfo for logging, show_illegal_toast for the dev-only toast when initialRoute is null or empty, small_widget_guide_only for the 2x2 friend widget, and guide_auto_install for the needPerm param. The alias adds nothing. It is not cached state, only a reference to the companion. Naming the companion explicitly is unusual Kotlin, and it hides the call from anyone grepping for PBConfigMgr.getInstance().

I'll drop the local and write PBConfigMgr.getInstance() at each of the four sites. Kotlin resolves that through the companion, so it should behave the same as the current calls. I could keep a local and cache getInstance() once, but that would change when the instance is fetched. It would also leave the same kind of alias I'm trying to remove. The same tidy-up fits the similar locals in GameLaunchEventHandler (controller), SoInterceptor (config) and GameReInstallLogic (mmkv), so I'll apply it there too.

The keys and defaults must stay exactly as they are. That means no_event defaults to false, while show_illegal_toast, small_widget_guide_only and guide_auto_install default to true. The order of reads relative to updateInstallInfo and the logging also stays as it is. No edge cases are introduced, because each read still happens at the same point with the same condition. A test should check that needPerm is "1" when guide_auto_install is unset and "0" when it is false. It should also check that a friend-small widget routes to the guide page by default and that the dev toast depends on show_illegal_toast.